The hand-written deserializers start their field locals with the awkward cast form `null as Any?` rather than an ordinary typed declaration. I want them to read like normal Kotlin, so they are easier to scan and consistent across serializers, with decoding behaviour left exactly as it is.

In SponsorDtoSerializer's deserialize, nine locals are declared with the `null as Any?` cast form: alternateLogo, id, isOver18Sponsor, name, hasWideLogo, logoUrl, url, geographicAccess and variants. They are later filled as the loop reads element indices until -1. The cast on a null literal gives exactly the same type and starting value as declaring `Any?` and assigning null, so I can change how these read without changing how they work. The comment about missing keys decoding as null stays correct, because every local still starts as null. I'm not adding concrete field types here. That would change how the later casts and assignments type-check, which is a bigger change than this cleanup.

The same pattern appears in ThemeUrlsSerializer, StoryActionSerializer and NavigationItemSerializer, so I'll rewrite those too, keeping everything else untouched. A test should confirm that a payload with omitted keys still gives nulls for those fields and that a full payload round-trips unchanged.